In the volume episode view holder, the two divider view fields are named `startDivider2` and `endDivider2`. The "2" suffix says nothing, and there is no first pair they would be the second of. This makes `bindDividers` harder to read. The fields should get names that say what they are: the start and end dividers of a volume episode row. Behaviour must stay exactly the same.

The holder looks up `R.id.episode_item_start_divider` and `R.id.episode_item_end_divider` into `startDivider2` and `endDivider2`. `bindDividers` hides the start divider and shows the end divider. Then, when `adapter.getNextItem(position)` is null or its data is not a `ProductEpisodeVO`, it hides the end divider as well. The logic is fine; only the names are the problem. The suffix probably came from avoiding a clash with some other name at some point. That is unclear, and it no longer tells the reader anything. I'm choosing `volumeStartDivider` and `volumeEndDivider`. They tie the fields to this holder and still read clearly next to the resource ids. I could match the ids exactly instead, but "episodeItem" is vaguer inside a volume holder.

These are private vals, so only uses inside this class need updating: the declarations and the three assignments in `bindDividers`. Nothing outside the class can reference them. The same kind of suffix cleanup is happening in other files, but they are independent. No behaviour changes, so no new test is needed. Any existing check that the end divider is hidden when the next item is missing or not an episode should still pass unchanged.